In YouHuiViewActivity's onCreate, the title bar and fullscreen mode are requested with raw integers (1 and 1024), and a comment is needed to explain what they mean. Those calls should name the Android framework constants instead, so the intent is clear and the magic numbers go away. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) ahead of setContentView. The comment above those calls admits that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is the only place those meanings are written down, and it can drift out of sync with the numbers. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the point that matters, which is that both calls have to come before setContentView.

The values are identical, so behaviour doesn't change, and the call order stays as it is. The same cleanup applies in other classes: setVisibility(8/0) becomes View.GONE/VISIBLE, the Toast duration 0 becomes LENGTH_SHORT, and 0xFF000000 becomes Color.BLACK. There is no logic change to test. A compile check plus a launch that confirms the tab view still opens fullscreen with no title is enough.